The mission center screen's binding still refers to the pull-to-refresh library by its old package, and it types the refresh listener with an unclearly named type (`d_2`) instead of the library's own listener interface. The binding adapters and the view model are moving to the library's current package and readable types. This binding has to move with them, or the module will not compile. Pull-to-refresh on the mission center must keep working: a pull should still reload the task list.

Right now `ActivityMissionCenterBindingImpl` casts `bindings[1]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It also keeps the previous listener in `mOldViewModelRefreshListener` and declares the local `viewModelRefreshListener` in the binding-execution method, both typed as `com.scwang.smartrefresh.layout.g.d_2`. That local is what gets handed, together with the stored old value, to `BindingAdapters.setOnRefresh`. The adapter now takes `com.scwang.smart.refresh.layout.SmartRefreshLayout` and two `OnRefreshListener` parameters. `MissionViewModel.refreshListener()` now returns `OnRefreshListener`. So the old types here no longer line up with either side. The fix is to switch the cast, the import, the field and the local to the new package and interface.

I am keeping the change to those type references and leaving the binding flow alone. An adapter overload that accepts the old type is the alternative I considered. That would keep two listener types alive, and the other layouts are already moving to the new package. The abstract `ActivityMissionCenterBinding` parent probably declares its refresh-layout field with the old class as well. I need to check that it takes the new `SmartRefreshLayout`, because the constructor call passes that cast straight through. Any other layout using `onRefresh` needs the same look.

One behaviour to keep in mind: `refreshListener()` builds a new lambda on each call. The adapter resets the listener only when `old != newListener`, so every rebind that touches the view model installs a fresh listener. That is the same as before, and I am not changing it. A test should inflate the mission center screen with a view model and trigger a refresh, then confirm that `onTaskRefresh` runs. A second test should rebind with the same listener instance and confirm `setOnRefreshListener` is not called again.